The lazy log-message classes, UserDataLogMessage among them, implement a project-local supplier interface with a get() method. The logging calls that receive these messages expect a plain Kotlin zero-argument function instead. The message objects should be accepted there directly, and their text should stay the same.

UserDataLogMessage currently implements logging.MessageSupplier and produces its text from get(), choosing a message by the type code. Codes 5 and 8 mark the two getCurrentUserId() paths. The logger side probably takes a kotlin.jvm.functions.Function0 now, so the class has to implement that interface and rename get() to invoke(). The switch body stays untouched, so every code yields the same message as before. The HashCombiner import also moves from the text package to util, matching the other log-message classes that switch over together.

I could keep MessageSupplier and wrap each instance at the call site. That adds an allocation per log call and an adapter to maintain for every class of this kind. Implementing Function0 directly is simpler, and it is what the sibling classes do. The leftover "logging.MessageSupplier" override comment is now stale, so it should probably be updated too. Callers that still invoke get() need a look. A test should call invoke() for codes 5 and 8 and check that the text still begins with the store's tag.